Three kinds of feedback saved on the phone for later upload: maintenance, electronic patrol and decoration. Each is its own class with the same name, time, params and images fields. The upload service and the to-upload list must check each kind one after another to read those fields, so every new saved-form type means editing both places again. The aim is to handle them all as one kind of saved feedback.

Right now NewUploadService picks the images string with a chain of instanceof checks on MaintFedBackBean, ToUploadEPatrolPointBean and DecorationFeedBackBean. Only the decoration branch also sets the folder to "community"; the others keep "device". UplaodParkedFragment has the same three-way chain to get the title and time. The three beans are copies of one another, field for field. I'll pull the shared fields into one Serializable base class. The three beans then extend it and keep their names, so code that checks for them or casts to them still works, and they stay Serializable.

In the service I split the image lookup from the folder choice. One check on the base class reads the images. A separate DecorationFeedBackBean check still sets "community", so that behaviour doesn't change. I leave the other types here, like PanelFedBackBean, to their own handling. The fragment gets the same one-check approach. A test should confirm that a decoration item still uploads to "community" and that maintenance and patrol items go to "device" with their images read.